The ClickableAd constructor names its destination-address parameter `url`. A ClickableAd has no url of its own, and that value is really used as the link. The parameter name misleads callers, and a comment has to explain it. The naming should say what the value is for.

Right now ClickableAd's constructor takes a parameter called `url` and forwards it to the Ad super constructor in the link position. It passes null as the url and -1 for offset and duration. A comment is needed to explain that the `url` argument becomes the link. That is a sign the name is wrong: a reader, or an IDE showing parameter hints, would think they are setting the ad's url when they are actually setting its link.

The simplest fix is to rename the parameter to `link` and trim the comment so it only says that the ad has no url, offset or duration of its own. I'm not changing the super call's argument order or values, so behaviour stays identical. Java parameter names don't affect callers at compile time, so no call sites need updating. Nothing new needs testing beyond confirming that the link field still receives the value passed.